TaskRunner.run still carries a kind 26 branch for loading an image into an ImageView, but nothing in this version of the app constructs a TaskRunner of kind 26. That dead branch keeps the class tied to image-loading types it otherwise has no need for. Take it out of the compiled class so the build depends only on the kinds actually in use, while keeping its logic on hand for reference.

Right now the kind 26 case casts target to an ImageRequest, takes its context and url, casts argument to an ImageView, and calls ImageLoader2.loadImage with the view's current width and height. As far as I can tell no caller builds a TaskRunner with kind 26. If that holds, the branch never runs, yet it still forces TaskRunner to compile against ImageRequest and ImageLoader2, and it is unclear whether those are sound in this tree. The comment also flags a trap: the size is read when the task runs, so an unmeasured view would report 0.

I'll move the case unchanged into a separate TaskRunnerUnreached class that stays out of the build, the same pattern used for the unreached DismissAction modes. Deleting it outright would lose the logic, and patching it here would leave the dependency in place. The other cases, such as 25, stay as they are. I still need to search for every TaskRunner construction and make sure none passes 26. If one does, that task would now do nothing when it runs. A test should build TaskRunner without the image-loading classes and confirm that kinds 25 and the others behave as before.